When two cart screens are open in the back stack and an item is deleted in the later one, returning to the earlier cart still shows the deleted item and old totals. The earlier cart screen should show the current stored cart whenever it comes back into view.

At the moment ActivityCart does all of its work in onCreate. It finds the views and sets the LinearLayoutManager, then reads Utils.getInstance().getAllCartItems() once, swapping in an empty list when that returns null, and fills the adapter and totals from that one read. So an instance that is only stopped and restarted keeps its old snapshot. A cart opened from a recipe page opened from this cart can delete a row, and the first screen never learns of it.

I'll keep view setup in onCreate, promote recyclerView to a field, and move the cart read and the list and totals work into onResume, so each return re-reads the store. Broadcasts or result callbacks would tie the screens together for no gain. The null fallback and the empty-cart versus cartContent visibility must still work on every resume. The test should open two carts, delete in the second, resume the first, and check one remaining row, "Paneer Butter Masala", and grandTotal "270.0".